When the heatmap is switched back on in the map screen, it does not reliably show data for the area currently on screen. It may reuse stale overlay state from an earlier view. Separately, the search launch swallows Google Play Services errors silently, and the initial zoom to the device location can run before the map exists. The heatmap should refresh for the visible region, search failures should be logged, and the initial zoom should never touch a missing map.

Right now, turning the heatmap on in updateToggleHeatMap goes straight to updateHeatmapOverlay. It does not refresh currentMapBounds or currentMapZoom, and it does not clear the existing overlay first. Those fields were probably last set by a camera callback, possibly while the heatmap was off. The overlay may then be computed for an outdated region or drawn over leftovers. My plan is that when mapIsReady, I read the visible region's latLngBounds and the camera zoom from the map, then call clearMapOnQualityChange, and only then update the overlay. I reuse clearMapOnQualityChange because it already resets overlay state before a redraw, which avoids a new clearing path. I guard on mapIsReady because the toggle can fire before onMapReady, and map.getProjection would fail then.

In startSearchIntent, the two catch blocks call e.getMessage() and throw away the result, so failures vanish. I replace each with a Log.e call under LOG_TAG that passes the exception. In the location handler, the initial gotoLocation can run when a location update arrives before the map is ready. Adding map != null to that condition prevents a crash. I still need to check whether gotoLocation dereferences map directly.

A test should turn the heatmap on after panning and check that the overlay is rebuilt for the new bounds. It should also confirm that toggling before the map is ready does not crash.